Saving delivery instructions fails when the server's suggestion data for the save action comes without its own params. Picking an instruction such as "Don't ring the bell" and tapping "Save instructions" should still send the picked instruction to the server instead of failing, so users can save instructions whatever shape the suggestions payload takes.

In InstructionViewModel, the save path builds the request map with buildRequestParams and then parses actionData.params through Gson into a Map<String, String>, which it passes to putAll. When the action carries no params, the parse gives back null, even though ListUtils.nonNull is applied first. Putting a Kotlin non-null type on that null makes the save blow up before the request goes out. The fix I want is small. I declare the parsed result as a nullable map and merge params.orEmpty(), so a missing or empty params value adds nothing. The base params, including the picked main instruction, are still sent. Adding a separate check for absent params before parsing would only repeat what orEmpty already handles.

The test cuts the suggestions JSON just before its params field and closes the brackets. It then selects "Don't ring the bell" and taps Save instructions. It waits for the request to order/save_delivery_instruction and checks that the body contains main_instruction=no_bell.